The calendar event code still calls the old PageUtils and LocalDbManager entry points. It resolves date placeholders through resolveValue and stores temp events through insertRecord. The rest of the app is moving to one naming, so this file needs to follow it or it falls out of step and probably stops building. Date handling and event storage should behave exactly as they do now.

When a value holds a placeholder and a current page exists, this class resolves the date range by calling PageUtils.resolveValue against the page data. A literal value leaves fromDate or toDate as it was from an earlier call. Event rows go into "appexe_tmp_events" through LocalDbManager.getInstance().insertRecord. That happens both in the cursor loop, where only the last row's result is kept in hasSaved, and in the single-event path. Other classes such as ContactSyncer and ElementAction are switching to resolveExpression(pageData, value, null) and to insert, so this file has to follow. I use resolveExpression with a null third argument, the way the other call sites do. I don't want to keep a private wrapper here, because that would split the naming again.

I deliberately leave the surrounding logic alone. That includes the quirk where a literal date without a placeholder keeps the previous value, and the hasSaved overwrite. I still need to confirm that resolveExpression with null returns the same string as resolveValue did for plain placeholders, and that insert returns the same type insertRecord did, since hasSaved takes its result. A test should check that a placeholder fromDate/toDate resolves to the page value and that events land in the temp table.